Status checks across the cashier desk code use bare numbers such as 0 to 5 for table states, 1 to 3 for queue sources, and single values for handover, order and product types. A reader cannot tell what "case 3" means without the strings beside it, and two adapters that both switch on table status could drift apart. The table-status switch in the clear-table adapter, and the matching checks elsewhere, should refer to named status values in the shared application config, so every screen reads the same meaning and the code documents itself.

In ClearTableAdapter the status badge switch matches on literal ints 0 through 5, setting the text and the background drawable for each. Statuses 3 and 4 both show "待收银" with bg_status_text_12, and any value outside 0 to 5 sets nothing, so a recycled view keeps its old badge. EatFragmentTableAdapter switches on the same numbers, so the meaning of each number is only implied by the label strings and by agreement between the two files.

I want named constants in ApplicationConfig: TABLE_STATUS_ERROR, EMPTY, ORDER, EATING, PAY and PAID, mapped to 0 through 5 in that order. Each case label in this switch is replaced by its constant, and ApplicationConfig is imported. A Java switch needs compile-time constants, so these have to be static final ints, not enum values or getters. An enum would be cleaner but would force changing getStatus() and the data model, and the values probably come straight from the server, so ints stay. Behaviour must not change: the same number reaches the same branch, 3 and 4 still look identical, and the fall-through-to-nothing for unknown values stays as it is. This refactor is not the place to change that.

The same treatment goes to the sibling code: the eat-fragment table switch, QueueOrderData defaults and QueueStatisticData counting by status and fromType, handover status in the work-record adapter, order status in EatOrderAdapter, and product type 8 in DetailAdapter. A test should bind each status 0 to 5 and check that the badge text and drawable match what the literals produced. It should also confirm that the constant values equal the old numbers.